Uploading photos to my album sometimes crashes the app when an upload fails and the upload service returns no response body. Repeated uploads also seem to count results left over from earlier attempts. A failed upload should just show "图片上传失败", and each new batch should start clean.

In the upload completion callback, `complete(String key, ResponseInfo info, JSONObject response)` calls `response.getInt("status")` right away. The surrounding try probably catches JSON errors, but when the upload fails on the network side the SDK passes a null `response`. That throws a NullPointerException, which the try may not catch, so the app crashes or the progress dialog hangs. Separately, `addAlbum` stores the new `addList` and starts fetching a token, but it never resets `updateSuccessList`. A second batch therefore keeps the successful entries from the first batch, and any logic that compares that list's size with `addList.size()` goes wrong.

My fix is to clear `updateSuccessList` at the start of `addAlbum`. In the callback I guard against a null `response`: I send message 2000 with "图片上传失败" through `myHandler` and return early, so the existing failure handling probably dismisses the progress dialog. I could inspect `info` for details instead, but the null check is the direct cause of the crash and covers every case that has no body. A test should call `complete` with a null response and confirm that message 2000 is dispatched and nothing throws. It should also confirm that a second `addAlbum` call starts with an empty success list.